Loading more rows in the return list can fetch the wrong page. When the list holds a partial page, or holds rows that do not line up with whole pages, the next request asks for a page based on the row count. That page can be one already shown, so rows repeat. Load-more should request the page after the last one that returned data.

Right now the load-more path sets PageIndex from mArrayList.size() / Number + 1, so the page number depends on how many rows happen to be in the list. The old comment says so itself: 40 and 45 rows both give page 3. If the list's size is not a clean multiple of Number, perhaps because rows are added or dropped while a response is parsed, the formula can land on a page that was already fetched. The list then gets duplicates, or a page is skipped. I'd rather track the page directly. I'll keep a loadedPage field, starting at 0, and set it to PageIndex inside the success branch that adds rows and calls notifyDataSetChanged. Load-more then asks for loadedPage + 1.

Since the field is set only in the branch that adds rows, a page that comes back empty or fails does not move it forward, and the same page is retried. The isLoading first-page path still overrides the computed value. I need to check that the first-page reset path also resets loadedPage (or sets it from PageIndex), or a pull-to-refresh would skip pages. A test should load one full page, trigger load-more, and confirm page 2 is requested. It should also check that an empty response leaves the next request on the same page.